The keyboard doesn't look or behave the way the customiser promises. Keys are drawn as flat grey boxes that ignore the installed theme's key and top-bar images. The saved background colour or photo doesn't show in the gaps between keys. Long labels spill past their keys. Once the GIF panel is open there is no way back to the keys. Word suggestions stay empty until the language is changed by hand. In Tamil, typing a vowel sign breaks the current word, so suggestions go wrong. The keyboard should match the preview and suggest words from the start.

Right now `KeysView.onDraw` paints every key as a rounded rectangle whose colour comes from `Color.argb(keyTransparency, …)`. It uses 160 for a pressed key and 60 otherwise, and never looks at any image. The top bar keeps whatever background the layout gives it. `KeysView` also keeps `KeyboardView`'s own background, which probably paints over the saved colour or photo behind it. That would explain why the gaps between keys never show the user's choice. To fix both, I'll give the view a `Drawable keyBackground` that it sets bounds on and draws per key. I'll call `setBackground(null)` in its constructor so the input view's background shows through. The test should sample the pixel just at the second key's left edge in the top row and expect the saved colour, then the saved photo's colour.

A new `applyThemeImages`, called from the same place that sets the typeface, chooses the images. When `onlineThemeSelected` is set, it builds the theme path from `onlineThemePackageName` and `selectedThemeNoOnline` and picks a density folder. mdpi covers low and medium, then hdpi, xxhdpi and xxxhdpi, and xhdpi is the default. It decodes `key_unpresed.9.png` and wraps it with `RoundedDrawableFactory`. It loads `top_bg.png` for the top bar. Either file may be missing: `decodeFile` and `createFromPath` then return null, and I fall back to the stock `key_background` and `top_background` drawables. I call `mutate()` before `setAlpha(keyTransparency)` and `setAlpha(topBarTransparency)`, because otherwise the alpha would leak into the shared drawable state used elsewhere. Since the key image is no longer tinted, a pressed key is marked by drawing a white rounded rect over it at half of `keyTransparency`.

I'll fit labels by first setting the text size to 40% of key height. If `measureText` is wider than the rect width minus 6, I scale the size down by that ratio. I take the minimum so short labels never grow.

The GIF grid is currently one of the four views that `showPanel` toggles, and nothing leads back. I'll switch to the `gifPanel` container with a `gifBack` button wired to `showKeys()`. Both `showPanel` and the shortcut handler's GIF case then use `gifPanel` rather than `gifGrid`. The layout needs that container and button, which is a separate file that still needs checking. Tests that checked `grid.getVisibility()` now have to use `isShown()`, since the grid stays VISIBLE inside a hidden parent. The GIF test should press back, confirm the keys are shown again, and tap a key to check that typing still works.

The word list is only loaded from `onLanguageChanged`, so a fresh service has no suggestions. I'll move the `DictionaryLoader` call into `loadWordList()` and also call it from `onCreate`. It is guarded by `KeyboardConfig.isKeyboardLocked`, whose name is unclear but which works as a run-once flag here, so a recreated service doesn't reload. Existing tests that don't want the background load should set that flag to true in setup. The new test clears it, then waits on `AsyncTask.SERIAL_EXECUTOR` and idles the main looper before typing.

Word building checks `Character.isLetter(primaryCode)`, which rejects Tamil vowel signs because they are combining marks. Each one therefore resets `currentWord`. Matching the committed text against `[\p{L}\p{M}]` keeps letters and marks in the word. The Tamil test should type அம்மா and pick it from the suggestion strip.